API success checks across the Android app compare response codes against a hard-coded 200, scattered through adapters, dialogs and fragments. The success code should live in one shared place, so changing or auditing it means editing one definition, not hunting down every literal.

In OrderReadAdapter.updateFlag, the ServerUtil.updateFlag callback shows the "Order Successfully Unflagged" toast only when respone.getCode() equals the literal 200. The same literal is repeated in the flag dialogs, the search and unassigned order adapters, the bid request list, the accept-order and cancel-inspection screens, the document upload sheet and the forgot-password dialog. I want all of them to point at one named success code in the existing util Constants class. The alternative of giving each response model its own isSuccess() would touch many model classes, and those classes do not share one type. A single int constant keeps every comparison the same and changes no behaviour.

Here I only add the Constants import and swap the literal. The callback still has no null check on respone, unlike some callers, and I am not changing that. The constant must equal 200. A simple test should assert that, and the toast should still appear when the code is 200.